The Chartboost provider class is named ChartboostAdapter2, which makes it easy to confuse with ChartboostAdapter, the class that hands it out through getProvider(). It should be renamed so its role as the provider is clear. Every place that refers to it, including the Chartboost test in NetworkProvidersTest, must keep compiling and behaving the same.

Today ChartboostAdapter.getProvider() returns an object that callers cast to ChartboostAdapter2, a final class extending Adapter2 that holds the KEY_ constants. ChartboostDelegateWrapper keeps a typed reference to it, and the test reads ChartboostAdapter2.KEY_08 from it. The "2" suffix says nothing about what the class is, and beside ChartboostAdapter it suggests a second adapter rather than the provider that adapter returns. I'm renaming it to ChartboostProvider rather than adding an alias or a subclass. That leaves one class with one name, and the class is final anyway.

The rename has to reach the class declaration, its constructor, the provider field and constructor parameter in ChartboostDelegateWrapper, and the test's cast and KEY_08 lookup. Other references probably exist in other rule or setter classes, such as ChartboostDelegateSetter and DelegateTypeCheck, and those still need a look. The test's assertions stay as they are. It should still show that the wrapper is installed in front of the app's delegate and that the app's delegate still hears didClickInterstitial.